When an administrator adds roles to several users at once through the user service's role-batch call (addMuchRoles), nothing records who changed whose roles. That holds even when the console's RoleChangeSign option is marked in use. The call also leaves partial results behind: if one user in the batch fails, the roles already granted to earlier users stay. Wanted: when RoleChangeSign is in use, each role change writes an audit entry naming the changed user and the user who made the change. A failed batch leaves no new rows. Both matter for auditability and consistent data.

Today the batch role operation takes a JSON with the acting UserID, a UsersID list joined by "@", the RolesID and an Action such as ADD. It writes USER_ROLE rows with Status 1 for each listed user. As far as I can tell it neither reads SECURITY_AUDIT_OPTION nor writes to LOG_AUDITINFO, so role changes leave no trail. Each insert also seems to stand alone, so a later failure does not undo earlier ones. Both points are worth a check before I edit.

I plan to run the whole batch as one unit of work. First I read the RoleChangeSign row and check that IsInUse is '1'. If it is, I write one LOG_AUDITINFO row per affected user, with AuditType 'UserRoleChange', UserID set to the changed user and ChangeUserID set to the actor. Any exception should roll back both the role rows and the log rows. I prefer this to a cleanup pass, because an explicit cleanup would have to know which rows were new and which already existed. When the option is missing or not in use, nothing should be logged. Removing roles probably deserves the same logging, and its exact path still needs a look.

The test turns the option on with a merge. It then adds a role for one user and expects Status 1 and exactly one audit row linking that user to the admin. Next it sends two users, where the second id is too long for USER_ROLE.UserID. It asserts that no USER_ROLE row exists for the first user of that failed batch, which proves the rollback.